Several methods in the Ball class use local and parameter names that hide what they hold, which makes the AI aiming and flight-prediction code hard to read and review. The landing-point randomiser, heightAt, aimAt and simulate all have this problem. In aimAt, a variable called myTeam actually holds the partner's index, and one called debug is a real divisor. I want these names to say what each value is, and the nearby comments to match. Behaviour must stay exactly the same: same outputs for the same inputs, and no change for callers.

The four spots I am touching all compute something real but name it badly. The landing-point randomiser reads the system clock into zrng and uses its low 16 bits to pick an offset between 100 and an upper bound that shrinks with speedLevel. heightAt takes _targetX, puts the absolute horizontal distance into rect, divides by the size of stepX to get a whole number of frames, and returns height + (stepY - 5*speed*n)*n. aimAt takes aiop, aimode and difficulty and fills rets. simulate steps copies of the flight forward until x0 passes simx. It tracks jv0 as the running clock, v as its square and pv as the previous square, and it returns resp.

The trouble is only in the names. In aimAt, myTeam is built as (aiop&2) and bumped by one when aiop is even, so it is the partner's slot: 0 maps to 1, 1 to 0, 2 to 3 and 3 to 2. It is not a team id. debug is not debugging anything. It is the divisor 80 + 2*(60 - difficulty) that scales the distance into rets[2]. aimode is a mode only in the sense that 0 means "use the partner's x". Any other value is the target x itself, so aimX describes it better. rect in heightAt is first a distance and then a frame count, and steps fits its final and more important meaning. In simulate, t, tSq and prevSq make the y update read as the difference of successive squared times, which is what it is.

I am keeping this to renames plus comment and Javadoc updates, not restructuring. I could split the partner computation into a helper or replace the manual absolute value in heightAt with Math.abs. Either would change the shape of code whose exact arithmetic feeds AI difficulty and ball physics, and I want a change that is trivially behaviour-preserving. The integer division by Math.abs(stepX), the exception path in heightAt, the (distance>>2) quarter cut and the short casts all stay untouched.

The main risk in renaming locals is shadowing or colliding with fields. The method bodies read the fields x, height, stepX, stepY, speed, spin, time and prevTimeSq, and none of the new names reuse those. Still, I need to check that Ball has no field called t, steps, distance, divisor, player, aim, result or clock that these methods meant to read. In simulate, the local t must not be confused with the field time. It is seeded from time and then advanced by speed, exactly as jv0 was. Parameter names are not part of a Java call signature, so callers of aimAt and heightAt need no edits.

Beyond the identifiers, I need to update the comments that name them. The Javadoc on heightAt should refer to pointX, the aimAt comments should refer to player, aimX and aim[1]/aim[2], and the note in simulate should describe result. Stale names in comments would undo the point of the exercise.

A test should pin the existing outputs so the refactor can be shown to be neutral. The documented examples are the right anchors. heightAt with height 1000, stepY 300, speed 1, a distance of 2000 and stepX 500 should give 2120. With stepX 0 it should fall back to -40. aimAt should map player 0, 1, 2 and 3 to partners 1, 0, 3 and 2. A target 1600 to the right at difficulty 40 should yield a sign of 1 and a magnitude of 10, and the mirrored case should give -1 and 10. For simulate, a fixed starting state should return the same final x, height and cycle count as before.